The home menu's search action gets its navigation controller from an unclearly named helper, e_2.k, in a Glide package that has nothing to do with navigation. The intent is hard to see and the code depends on an unrelated library's internals. It should use the standard Jetpack Navigation lookup.

In HomeMenuHandler, the search menu item opens the MaterialSearchView with showSearch(true). It then calls e_2.k(fragment).navigate(R.id.action_navigation_home_to_navigation_search, null). Since navigate is called on what k returns, k is probably a NavController lookup. The name says nothing, though, and the com.bumptech.glide package hides that. I'll swap it for NavHostFragment.findNavController(fragment), which says what it does and comes from the androidx navigation library the app already uses. I'll keep the action id, the null arguments and the order, so the search view still opens before navigating. Then the e_2 import can go.

The same pattern shows up in ElementsFragment, TopicFragment, ScientistFragment and HomeClickListener, so I'll change them the same way. e_2.m appears to return default SharedPreferences and becomes PreferenceManager.getDefaultSharedPreferences. I still need to confirm that k and m behave exactly like those calls. A test should check that the search item still opens the search screen, and the same for the other affected screens.